The camera activity that does face detection, brightness checks and sharpness checks is hard to follow. It passes bare numbers everywhere: 98 and 99 for the front and back camera, 0 and 2 for the rotation direction, 6 for the Laplacian output depth, and 1 as the permission request code. It also has some needless noise, such as fully qualified Math calls, a redundant cast and a StringBuilder used for one string join. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour.

Right now the activity keeps the active camera in getmCameraIndex as a raw 98 or 99. The switch-camera click listener toggles between those two numbers, and the permission-granted path picks 98 when cameraindex is 0 and 99 otherwise. onCameraFrame branches on `getmCameraIndex == 99`. That branch calls Core.rotate with 0, and the other branch uses 2. clarity() calls Imgproc.Laplacian with depth 6. The re-request dialog passes a literal 1 as the request code, even though the class already declares PERMISSIONS_READ_CAMERA = 1. Someone reading the code has to know OpenCV's internal numbering to tell which camera is which and which way a frame turns, and the comments have to spell that out.

The fix is to use the names OpenCV already provides for these values. The camera ids become CameraBridgeViewBase.CAMERA_ID_FRONT and CAMERA_ID_BACK. The rotations become Core.ROTATE_90_CLOCKWISE and Core.ROTATE_90_COUNTERCLOCKWISE. The Laplacian depth becomes CvType.CV_64F. The request code becomes the existing PERMISSIONS_READ_CAMERA. As I understand OpenCV, these are the named forms of 98, 99, 0, 2 and 6, so nothing changes at runtime. I still want to confirm that against the OpenCV version the project links. I could define my own private constants instead, but that would just duplicate the library's names and could drift from them. Using the library constants ties the meaning to the API that actually reads the values.

While I'm in the file, I'll also remove some smaller noise. `java.lang.Math.abs` and `java.lang.Math.pow` become plain `Math`. Before doing that, I need to check that no import in the file brings in another class named Math that would shadow java.lang. The `(float)` cast in `bmean += (float) a[0]` is redundant, because a compound assignment to a float already narrows the double from Mat.get. Dropping it leaves the result identical. The StringBuilder that builds the "data:image/jpg;base64," prefix plus IdCardBase64 becomes a simple concatenation, which produces the same string.

The comments have to follow the code. The field comment on getmCameraIndex, the comment on the cameraindex selection, the comment explaining that the two onCameraFrame branches differ in rotation, and the comment on the front-camera branch all mention 98, 99, 0 and 2 by number. I'll reword them in terms of front, back, clockwise and counterclockwise. I'll do the same for the clarity() comment that talks about "output depth code 6". The existing Chinese comment on the counterclockwise rotation already matches the new name, so it stays. I also need to check that onRequestPermissionsResult compares against PERMISSIONS_READ_CAMERA and not a literal. If it does, the re-request still lands in the same handler.

There are a few edge cases. Anything else in the project that stores or compares the camera index as 98 or 99 keeps working, because the values are unchanged, but it would be worth converting those places too. The default when cameraindex is not 0 is still the back camera. The condition in onCameraFrame still treats anything other than the back id as the front-camera branch. The matToBitmap difference between the two branches, with and without the alpha flag, is untouched.

A test should pin down that behaviour is identical. The back camera should rotate frames clockwise and the front camera counterclockwise, and the switch button should alternate between the two ids. clarity() should return the squared standard deviation of a 64-bit Laplacian for a known image, for example a deviation of 12 giving 144. The brightness routine should still give the worked example result for pixels 100, 100, 200, 200. The ID photo string should keep its exact data-URL prefix.